When a worker receives a query event and the master's context is not registered, it builds its own context from the run log. Once the master ends the run, that worker context should be released. It is released when multi-threading is off, but when `MULTI_THREAD_ENABLED` is on, the context the worker built stays registered after the master has terminated. That leaks one context per run and leaves stale state behind for anyone who looks it up later. The worker-built context should be released in both modes. A test should guard both.

The worker has a teardown path that checks whether `tp` is set. `tp` is probably the thread pool used in multi-thread mode. If it is set, the path nulls it, and if `ctx` is set, it calls `ctx.setShutdown()`. When multi-threading is off, the worker's `run()` loop is what notices that the master has terminated and calls `onTerminated()`, which releases the context the worker built. When multi-threading is on, `run()` never starts. Nothing else calls `onTerminated()`, so the context stays in `MRPCalcManager` after the master ends the run.

I have two options. I could start `run()` in multi-thread mode as well, but that changes how work is scheduled just to get cleanup, and the pool already does the work. The smaller fix is to call `onTerminated()` in the branch that drops `tp`. That branch is reached only in the mode where `run()` never starts. The release logic also stays in the one method that already does it, rather than repeating a `removeContext` call here. I want a short comment at that point explaining why the call is there, because without it the call looks redundant. I still need to check that `onTerminated()` does nothing harmful if it is ever reached twice, and that calling it before `ctx.setShutdown()` is the right order.

The existing test covers only the default mode. I will turn it into a loop over both values of `MULTI_THREAD_ENABLED`, set in the example's config. For each mode it should confirm what it already checks: the worker's context is a different instance from the master's, it has the same run-log number, and three rows are cached for model "9001". Then it marks the master terminated through `MRPCalcStateManager.setMasterTerminated` and asserts that `MRPCalcManager.getContext` becomes null.

Release happens asynchronously, so the test should poll rather than check once. It will try up to 50 times with a 100 ms sleep between tries, then assert null. That fits inside the test's 30-second timeout for both iterations. The test file needs the `MRPCalcStateManager` import.